ReportListObserver, like several other LiveData observers in the app, implements the raw Observer type and casts whatever it receives to Resource<List<DiagnoseReport>>. The observer should be typed so that the compiler checks it against the LiveData it observes, with no unchecked cast and no runtime ClassCastException surprises.

Right now ReportListObserver implements raw Observer, so onChanged takes an Object and does an unchecked cast to Resource<List<DiagnoseReport>> before switching on getStatus(). If it ever gets attached to LiveData of another type, nothing catches that at compile time. The failure shows up at runtime instead. The fix is to parameterize the interface as Observer<Resource<List<DiagnoseReport>>> and take the resource directly in onChanged. The switch and the SUCCESS handling stay exactly as they are, and other statuses still leave the adapter alone. Swallowing the warning with @SuppressWarnings would hide it but give no type checking, so I am not doing that.

The same raw-Observer pattern exists in the sibling observers, such as the serial, statistics, diagnosis and user-type ones. Those get the same treatment in this change so their getData() casts go away. Wherever ReportListObserver is registered, the LiveData has to actually be typed as Resource<List<DiagnoseReport>>, and I need to check that. If the source LiveData is differently typed, compilation will fail and that call site has to change too. A test should confirm that a SUCCESS resource still updates the report adapter and that other statuses leave it unchanged.